On the submit token screen, looking up a contract leaves behind state from the previous lookup. If one contract has no creator, the creator row and its divider are hidden and never come back, even after looking up a contract that does have a creator. The stored creator address also keeps its old value. If a lookup has neither owner nor creator, the submit button is disabled and restyled as "no owner or creator", and it stays that way after a later lookup that is valid. Each lookup should show the screen correctly for the contract just fetched.

When a lookup returns, the handler sets `creatorAddress` and fills in `tvContractCreator` and `chainLogo2` when a creator exists. Otherwise it sets `llContractCreator` and `creatorLine` to GONE. The creator branch never sets them back to VISIBLE. The else branch never clears `creatorAddress`, so a stale value from an earlier contract can survive into the next check. The submit button has the same problem. The "no owner or creator" branch replaces its text, text color and background with `setBackgroundResource(R.drawable.bg_solid_fafafb_12dp)`, and nothing ever undoes that. In short, each branch changes state in only one direction, and the screen lets the user look up again.

My fix is to make both branches assign everything they touch. The creator branch sets the row and the divider to VISIBLE, and the else branch resets `creatorAddress` to "". For the button, I could hardcode the "normal" string, color and drawable in the else path. That would duplicate whatever the layout XML already defines and could drift out of sync. Instead, in `initView` I capture the button's starting text, `textColors` (a ColorStateList, so pressed and disabled states survive) and background drawable, then restore those. I also set `isEnabled = true`, since the disabled path probably turns it off.

Restoring the same Drawable instance is fine because it is the view's own original background. One thing to confirm is that nothing changes the button's text before `initView` captures it. `ownerAddress` may need the same reset, and I should check that separately. A test should look up a contract with no creator and no owner, then a valid one. It should assert that the creator row and divider are visible, that the creator address matches the new contract, and that the button is enabled with its original text and styling. It should also check the reverse order.